The instrumented launcher that our Robolectric journey tests share starts the app differently from a real device. On a device, the manifest's content providers come up when the process starts. Robolectric only creates them on first use, so startup work that hangs off them never runs. Process start/stop tracking and the biometric lock on return therefore cannot be exercised. There is also no MDM agent on the test device, so the HMC security-solution path has nothing to bind to. That path covers the rooted-device check and entering and leaving work mode. Launching should reproduce both, so journeys J25 and J33 can be tested.

Today `launch()` takes the application Robolectric built from the manifest, grants the permissions the permission screen would ask for, and starts `MainActivity`. It then waits for the login button and lets the splash screen sit. Nothing else about the device is arranged. The process-level lifecycle the biometric lock relies on (`AppLifecycleObserver`, `inForeground`) is probably wired through a manifest provider. Under Robolectric that provider is never instantiated, because nothing queries it. On a real phone it exists before any activity. I want the launcher to close that gap rather than have each test poke at internals.

For providers, I ask the package manager for the app's own `PackageInfo` with `GET_PROVIDERS | GET_META_DATA`. For each `ProviderInfo` I call `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and meta-data, which a startup-style provider probably reads to find its initializers. Failures to load the class or find the package become an `IllegalStateException`, so a broken manifest fails loudly. Robolectric hands each test a fresh `Application`, and `launch()` can be called twice in one test (MdmAgentTest does). So I remember the application instance the providers were made for and compare by identity. A second launch in the same test must not create providers again, since a real process wouldn't.

For the MDM agent, `MdmAgentService` stands in for the device-side agent. Setting it up means more than starting the service. I build it with `Robolectric.setupService` and install a `PackageInfo` under `MdmAgentService.PACKAGE` carrying the agent's version. I register a `ServiceInfo` and an `IntentFilter` for `MdmAgentService.ACTION`, so package queries and intent resolution find it. Then `setComponentNameAndServiceForBindServiceForIntent` maps an explicit intent for that action and package to the binder from `onBind(null)`. I also seed `newestAppVersions` with the app's own current `versionName`. That way the agent reports the app as up to date, and every test isn't pushed into an update flow.

I make this a public `mdmAgent()` that is memoized per application, again by identity. A test can grab the agent before launching and set `userId` or `rooted`, then inspect `workAppsRunning` afterwards. `launch()` calls it too, so the agent is always present and it is the same instance the test configured. Building the agent inside `launch()` only would leave tests no way to set state before the app queries it at startup. The agent is set up after providers and before permissions and the activity start, so the app sees a complete device from its first moment.

The tests should pin down the two journeys end to end. In one, with `isHMC` and `enableSecuritySolution` set and the agent reporting a rooted device, the app shows its rooted-device dialog. Confirming it finishes the activity, and the app is then not in `workAppsRunning`. After clearing `rooted` and launching again, the app enters work mode. Stopping the activity removes it. In the other, after login with the lock screen and biometrics enabled, stopping the activity drops `inForeground`. Restarting it starts `ScreenLockActivity` with the biometric auth mode extra.

Other places need a look. `ChatSessionTest.endSession` is used by both new tests and probably needs to tolerate screens already finished. Any existing test that assumed no providers run at launch may behave differently now.